The help and feedback screen, opened from settings, lists each question of the mall service file in its own row. It must not show empty lines between those rows. A blank gap looks broken and wastes space on small screens. The test should guard against this.

The test listsServiceQuestions opens help and feedback, waits until "如何退换货" shows, and checks that "配送说明" sits in a row on screen. Nothing in it checks for blank gaps, so a row layout that renders an empty text line would still pass. Several other screens get the same check: the order item stub, the voucher list and the collected goods. So I want one shared check, a MallScreens.emptyLines helper, imported statically here beside next, rowOnScreen and shows. That is better than ad-hoc height or text checks in each test.

Here I scope the count to the list view, R.id.xlv_xlistview_view, rather than the whole decor view, so blank views elsewhere in the window don't count. The assertion runs after the idle wait, so the rows are filled before counting, and it expects exactly 0 with assertEquals. The Javadoc should also say "no empty line between". Whatever causes the gap in the row layout probably still needs fixing in the app. If the screen already shows blank lines there, this test should fail.